The discussion detail screen loads a discussion's replies once and only up to a fixed count, the newest 20, so older replies on a busy discussion can never be reached. Replies should instead load a page at a time, newest first, with the next older page fetched as the reader scrolls toward the end of the list. Switching to a different discussion should start the replies again from the first page. A discussion with no replies should still show the screen's empty text. A doctor's new reply must still be saved under the discussion.

Right now `ConsultLoader.run` reads `selectedDiscuss` and calls `loadDiscussionReplay(id, 20, null)`. It collects the result into `loading` and puts the list into `comments`. The observer's case 3 then hands that plain list to an `ItemAdapter`. There is no cursor, so nothing ever asks for anything past the first 20. `DetailViewModelFactory` already has a case 1 that builds a `DiscussionLoader` for `DiscussDetailVM`, but it is commented out, so nothing pages the replies through it.

The factory already has the right shape, so I will enable case 1 rather than bolt a cursor onto `ConsultLoader`. I will wire it to `discussRepo`, `loading` and `selectedDiscuss`. `fetchDocument` becomes the paging initial load, and a shared `replayPage(cursor, size)` fetches one page after a given snapshot. That page's next key is null when it comes back shorter than the requested size. A failed fetch posts an `ErrorEvent` with the repository's message and code. An empty first page posts `ErrorEvent` tag 110, so the empty text still shows. `ConsultLoader` shrinks to a callback that calls `viewModel.retry()` when the selected discussion changes, which drops the current source. The observer's case 3 has to take a `PagedList` and call `submitList` on a `PagedItemAdapter`.

This breaks the view model test, which checked replies through `ConsultLoader` and `comments`. I still want it to confirm that the seeded discussion loads and that `CreateDiscussJob` writes the reply. So I will read `discussions/disc_fever/discussions_replay` straight from `discussRepo.network`, map each document to its text and `user_id`, and assert two entries, one of them the new reply by doctor02. Paging belongs in the fragment test. It should seed 20 older replies, for 21 in all, and check that the first load shows 18, newest first. It should then check that touching row 17 pulls in the rest, with the oldest reply last.